Several network callbacks cast their result into a local variable named getMcDzResult, whatever the response type actually is. In this activity it holds a GetCallRecResult in the call-record loader and a GetExpertUserRelResult in the remaining-time lookup. The sibling list screens have the same problem. The name says nothing about the data and suggests a single shared type, which makes these handlers harder to read and review. Each local should be named after the result type it holds, and behaviour must stay exactly the same.

In this activity, two onSuccess handlers cast successResult into a local called getMcDzResult. In the call-record handler, a null result or a null getCallRec() switches cvSwipeLy to PULL_FROM_START. Otherwise the records go into listData, and then the adapter refreshes and the list height is set. In the expert-relation handler, a non-null result with a non-empty getRels() sets tvUserTime from getCALL_SEC_REMAIN()/60 and stores the raw seconds in callTiem. Any other case shows zero minutes. The shared name is unclear and probably got repeated from one handler to the next. It hides which response each block handles.

I'll rename each local after the type it holds: getCallRecResult and getExpertUserRelResult. These match how the other screens are being renamed, such as getGCOrderResult, getConsultResult and getExpertRegResult. TaskDetailsListActivity uses scoreRecord instead, because its type is GetScoreRecord and not a "Result". I could extract a shared helper for the null-check and PULL_FROM_START pattern, since the screens repeat it. But that would change structure, and this task is about naming only. The conditions, the integer division by 60, the order of assignments and the comments all stay exactly as they are. That includes the existing field name callTiem, which I'm not touching here.

The locals are confined to their anonymous listeners, so nothing outside has to change. I need to replace every use inside each block, including the repeated getRels().get(0) calls, so that no stale reference is left to fail compilation. A compile is the main check. Existing behaviour worth pinning down stays the same: a null getCallRec() disables load-more while an empty list does not, and 119 seconds still shows 1 minute while callTiem keeps 119.